Many callers of the date helpers call them in a plain function form, such as now(Date()) or toDateString(date), but the helpers exist only as extensions on Date. Those call sites fail to compile. They should work as written and give the same results as the extension calls.

The date helpers (now, week, printDate, toDateString, toTimeString, fromServerDate, fromServerDateAndTime) are extensions on Date. Callers pass the date as the first argument instead, so nothing resolves. I could rewrite every call site to the receiver form, but the same mismatch shows up across the project: service accessors called as getXService() when only a property exists, or the reverse, and AuthenticationUtil.user, token and language used as properties. Giving each helper the form its callers use is smaller and less risky than touching every caller. So I add one-line top-level wrappers that just delegate to the extensions.

Each wrapper compiles to the same JVM signature as its extension, for example a static now(Date), so the two would clash. A distinct @JvmName on each wrapper avoids that. fromServerDateAndTime keeps utc defaulting to false, and its text arguments stay nullable. A test should check that both forms return equal results, including the utc default.